The HUD and board drawing code calls the graphics layer through mixed names. Some classes call drawSprite or drawSpriteTransformed on Engine.graphics, and others call drawSprite or drawImage on Engine.renderer. Every draw call should go through one consistent graphics API, so that the drawing code reads the same everywhere and stays easy to maintain.

In CountdownTimer's render path, Engine.graphics.drawSprite draws the timer frame (sprite 212) and the separator glyph digits[10]. Then GameHelper.drawNumber renders minutes and seconds. Across the codebase the same job goes by several names. Plain draws use drawSprite or drawImage, and scaled or tinted draws use drawSpriteTransformed or Engine.renderer.drawSprite with the long argument list. I'm settling on Engine.graphics with drawImage for plain draws and drawImageTransformed for draws that take colour, alpha, scale and rotation. Keeping two names would hide the difference between the two entry points.

Here only the two plain calls change, with identical arguments, so position, layer and sprite ids stay as they are. The same rename has to reach MovesCounter, BonusPanel, HintOverlay, DragItem, TimeBonus and the board rules, and the remaining callers need a look too. A check should confirm that the timer frame and colon still land at the same offsets, and that nothing still calls the old names.